The hand-written data binding classes do not line up with the `ViewDataBinding` base class the app now builds against. Their view-mapping call and their change-notification call probably no longer resolve. Every binding should compile again and keep filling its view slots and notifying observers exactly as it does today.

Each binding constructor calls the static `ViewDataBinding.mapBindings` with a leading null component, the root view, the slot count, a null include table and its id-index table. Each setter ORs bit 0x1 into the dirty flags under the lock, then calls `notifyChange()` and `requestRebind()`. The base class we link against probably offers the mapping as a four-argument static without the component parameter, and the notification under another name. Those names, `x0` and `O`, are unclear, but they are what the class provides. I call them directly rather than adding a local shim in a shared base binding, because most call sites are single lines across many files.

Only the method names and the dropped null change. The slot counts, index tables, casts, dirty bits and `requestRebind` order stay as they are. I still need to confirm that `x0` treats the missing component the same way the explicit null did. Some files import `ViewDataBinding` and others use the fully qualified name, so I should search the whole project for any leftover `mapBindings` or `notifyChange` calls. A test should inflate a few layouts and check that the mapped slots are non-null and of the right type. It should also check that a setter still marks the binding dirty and notifies a registered property callback.